When a user taps a high-pay survey offer and the server answers with a status other than "ok", nothing happens. The user gets no feedback and doesn't know why the offer didn't open. The server's explanatory message should be shown to them so failures are understandable.

In GetClickUrl, the adapter posts the offer to the server. On status "ok" it opens the returned clickUrl with ACTION_VIEW. In the else branch it calls details.getString("message") and discards the result, so the message the server sent is read and thrown away. The doc comment even says any other status shows nothing. The user sees the tap do nothing. After that, the branch reads the messageBag object and iterates its keys. I'm leaving that part alone.

The simplest fix is a long Toast built from mContext with that message. It fits a one-off error notice from an adapter better than a dialog, which would need an Activity context. I'll update the comment to say the details message is shown. One edge case: getString throws if "message" is missing. That already happened before, because the value was read anyway, so the existing try handling is unchanged. A test should check that a non-"ok" response shows the server's message, and that an "ok" response still only launches the URL.